Nothing reaches the log when OrbuLogger's info, warn, error or debug methods are called. Each call builds a log action and then drops it. Calls to these four methods should actually produce log output, and only when logging is enabled, so that messages and errors stop vanishing silently.

Right now each of the four overrides does nothing but construct an action object: WarningLogAction, LogMessageAction, ErrorLogAction or LogFailureAction, each given the tag, this logger, the message and the throwable. The result is never stored or run. Those constructors probably just hold their arguments, so nothing is written. That explains why the logger is silent. The fix is to hand each freshly built action to runIfEnabled, which is already reachable from this class, probably through TtpLogger. It runs the action only when logging is on. I prefer that to invoking each action directly, because a direct call would skip the enabled check and log even when logging is turned off.

The action class chosen for each level and the argument order stay as they are. Only the execution is added. A null throwable should flow through unchanged, as before. Tests should check two things. With logging enabled, each of the four methods emits exactly one entry carrying its message and throwable. With logging disabled, none of them emits anything.